The push notification test checks the title, text and tap target of a posted notification, but it never checks the sound. A notification could ship with a missing or wrong sound and the test would still pass. I want the test to confirm that the posted notification plays the app's own bundled notification sound, byte for byte.

Right now the test takes the posted notification, `run`, and checks `EXTRA_TITLE`, `EXTRA_TEXT` and the component class behind `contentIntent`. It says nothing about `run.sound`. Checking only that the sound URI is not null, or that its string matches an expected resource URI, would depend on how the URI is built, such as an android.resource path with a name or a numeric id. That is fragile. Resolving the URI through the app's `ContentResolver` and comparing the bytes with the raw resource file on disk, `src/main/res/raw/cyvilor_noti_sound.wav`, tests what actually matters: the notification points at that exact audio.

I open the stream in try-with-resources so it is closed even if the assertion fails, and I compare with `assertArrayEquals`. This needs the imports for `InputStream`, `Files` and `Paths`. The relative path assumes the test's working directory is the module root, which is probably how the build runs it. If `run.sound` is null, `openInputStream` should throw, which fails the test clearly enough. I still need to check that the test environment's content resolver can actually serve android.resource URIs for raw resources. The rest of the test stays unchanged.